The test comments in PlaylistTest, and in the other test classes, open with "Job N" numbers such as "Job 1" and "Job 10". Nothing in the tests explains what those numbers mean. Each comment should instead say plainly what behaviour its test covers, so readers don't need a lost numbering scheme.

Two comments in PlaylistTest start with "Job 1:" and "Job 10:". The first sits above the test that checks the screen lists the shipped track arrays and that a long press builds the row's context menu. The second sits above the test that checks saved playlists load back by age and that failures are reported. The numbers point to a list of jobs that nothing in the test sources defines. PlaybackTest and InfoTest have the same kind of prefix, so I am cleaning all three files together to keep the comments consistent.

Here the rest of each sentence already describes the test well. I only need to drop the prefix and capitalise the first word. Where the prefix carried meaning, as in InfoTest's "Job 5, an asset", I replace it with a short topic like "Track info of an asset" instead of a bare deletion. Only comments change, so the test code stays the same and no new test is needed. I should still search the project for any other "Job" references that point at these numbers.